The boolean first parameter of the generated `_validate` methods has a different name in nearly every class: `_own`, `_andConsume`, `failOnFirst`, `runtime`, `isVersionFrozen`, `_autoCorrect`. Several of these names suggest a meaning the flag does not have. Give it one consistent name that says what it does, which is whether validation descends into owned child objects. Readers and callers should not be misled.

In the CFloat implementation, `_validate` sets CONSTRAINTS_VALIDATED before looking at any children, so a cycle stops at this instance. When the boolean `_own` is true, it then validates `_sourceInformation()` and `_multiplicity()` if they are not null. The flag only decides whether to recurse into those owned children. The v1_28_0 CString and EnumValue classes already call it `goDeep`, and that is the accurate name. Names elsewhere such as `failOnFirst`, `isVersionFrozen`, `_autoCorrect` and `runtime` imply behaviour that no implementation I can see has, and the doc comment on the InMemory interface even repeats the "auto-correct" idea.

I will rename the parameter to `goDeep` in this method's signature, in its condition, and in the two recursive calls. The same rename goes into the interface declarations and the other implementations. Since only the parameter name changes, behaviour and callers are unaffected, and the existing validation tests should pass unchanged. The matching `sourceIn` argument becomes `sourceInformation` where it appears. Javadoc that still describes the flag by an old meaning, such as the InMemory interface comment, probably needs a look too.